The page callback interface has grown a pile of alias methods. Many names, such as switchPage, openPage, showToast, hideSoftInput and onSubmit, each just forward to one real action. Pages call whichever alias they like, which makes the code hard to read and easy to misuse. The wanted outcome is one clear name per action. The register page should use those names.

Today ViewCallback declares a few real methods: showMessage, showTitle, showPage, dismiss and others. It also carries many default aliases that forward to them. In RegisterFragment the submit task calls hideSoftInput before it starts, which forwards to dismiss. On success it calls switchPage(10004), which forwards to showPage. On failure it calls showToast with the error message, which forwards to showTitle. Behaviour is fine; the naming is the problem. Once the interface drops the aliases and renames the real methods so they say what they do (hideKeyboard, showTip, showDialog), these calls stop compiling. So every page has to move to the single names at once, not keep the defaults around.

Here that means three call sites: hideKeyboard, showPage(10004) and showTip. The button re-enable on failure and the setSexByName call stay as they are. The implementer of ViewCallback probably also needs updating for the renamed methods, and that still needs a look. A test should check three things. A successful registration shows page 10004. A failed one shows the server's error tip and re-enables the submit button. The keyboard is hidden when submitting starts.